In the StringBuffer hooks for appending and inserting an Object, the String conversion sits in a one-use local before the String hook is called. That adds noise to small trampolines. The wanted result is tidier code whose behaviour stays exactly the same: convert first, then route through the String hook.

Right now append_Object and insert_Object each call StringTrampoline.valueOf(param), store the result in a local named value, and pass it straight on to append_String or insert_String. The local has no other use. I want to pass the valueOf call directly as the argument. Java evaluates all arguments before the call, so the object is still turned into text before the String hook runs. Any lock is still taken only inside that hook, which is what the comments describe. The comments therefore stay accurate and need no edit.

Reordering or inlining the String hook bodies is not the aim. The routing through append_String and insert_String, which ends in append_StringImpl, has to stay as it is. The offset argument is now evaluated ahead of the valueOf result in insert_Object, and a null param flows the same way. Existing tests of object append and insert should keep passing without change. They should pin down that the text conversion happens before the String hook is entered.